When the catalogue's orders list reloads quickly, for example when the page is reloaded twice before the server answers, "my orders" shows every order twice. The list should hold exactly what the latest getOrders answer returned, however many requests overlap.

Today requestOrdersList empties ordersList as soon as it builds the request, not when the answer comes back. Its Response.Listener then appends dto.data with addAll. If reloadPage runs twice before the first response arrives, both clears happen first, then both answers append, and the list ends up with duplicates. The existing comment already describes this. The cleanest fix is to move ordersList.clear() into the listener, right before addAll, so each answer replaces the contents instead of adding to them. I could cancel the earlier request or track a pending flag instead, but that adds state for no real gain. The getOrders answer appears to be the whole list, not a page of it, so replacing is correct.

One side effect: the old entries now stay visible until the answer arrives, which seems fine. On an error the list is no longer emptied. The listener's other handling, including the case where the view does not exist yet, stays as it is. A test should fire two reloads back to back, then check that the orders list has exactly the count of one response.